Click and menu handling for the watch list, add-to-watch-list, hot symbols, screener details and screeners list screens lives in separate handler and navigator classes. Those classes cannot reach each fragment's log service or list adapter, so they cannot log events or update the list. They need that access.

WatchListFragment builds its adapter lazily with WatchListItemClickHandler(this) and WatchItemMenuClickHandler(this), so those helpers already hold the fragment. But logService and watchAdapter are private, and Kotlin keeps private members hidden from other classes. The helpers probably need to log through the fragment's LogService and act on the adapter's items. The same need shows in the sibling fragments: ScreenersListFragment passes itself to ScreenersItemClickNavigator and ScreenersMenuActionHandler, and ScreenerDetailsListFragment passes itself to ScreenerToMarketNavigator. So logService, and in two fragments the adapter, must be visible outside the class.

I could instead inject LogService into each helper, or pass the service and adapter in through the constructor. Both widen every call site for little gain. Dropping private matches how these fragments already expose watchListVM, sortMode, viewModel and adapter, so I do the same in all five fragments. The adapter stays lazy, so it is still one instance per fragment and survives view recreation as before. A test should check that a click or menu action from a handler logs through the fragment's service and updates the adapter it uses.